The screens in the app report "no connection" and "request failed" through methods whose names differ from screen to screen. The insurance options view uses handleNoConnectionEvent and handleRequestErrorEvent, while other screens use different names for the same thing. Any shared error handling has to special-case each view. I want the insurance options screen, and its dispatcher that records and replays commands, to use the common names handleNoConnection and handleRequestError. It should sit on the same shared view-state base as the other message-showing screens. Its error behaviour to attached and re-attached views must stay exactly as it is.

The dispatcher for InsuranceOptionsView extends MvpViewState directly. It overrides handleNoConnectionEvent and handleRequestErrorEvent with the same pattern as every other override. It builds a HandleNoConnectionCommand or HandleRequestErrorCommand and hands it to viewCommands.beforeApply. If views is non-null and non-empty, it calls the same method on each view and then calls viewCommands.afterApply. The command classes replay through apply(view) by calling those same Event-suffixed methods. Because of that, the name is repeated in three places for each error: the override, the loop call, and the command's apply.

The problem is naming and hierarchy, not behaviour. Other dispatchers are moving onto shared view-state bases with one vocabulary for error reporting, handleNoConnection and handleRequestError. This one still speaks the old dialect. I'll switch its superclass to MessageViewState, which is imported from app.views, and rename the two overrides. The loop calls and the two command apply methods follow, so a replayed command invokes the renamed view method. The command class names and their captured fields (message and errorMessage) stay as they are. The beforeApply/afterApply ordering also stays the same, including the quirk that a throwing view skips the remaining views and afterApply. I'm only renaming here; changing that flow is out of scope.

The other dispatchers suggest another route. StatusDispatcher keeps its old Event methods and adds thin handleNoConnection and handleRequestError overrides that delegate to them. I don't want that here. This dispatcher implements InsuranceOptionsView, and that interface is probably being renamed alongside. If the old names remained, the class would carry dead overrides and two entry points for the same command. It could even fail to compile once the interface no longer declares them. A straight rename keeps one path per error. The import for InsuranceTariffItem also has to point to its current package, items instead of tariffs, since that class has probably moved.

Other things still need a look. InsuranceOptionsView must declare the new names. Every fragment or activity implementing it must rename its overrides. Every presenter that calls the view state's handleNoConnectionEvent or handleRequestErrorEvent has to switch names, or it will fail to compile. I also need to check what MessageViewState expects from subclasses. If it declares these methods, the @Override annotations here will line up with it. If it defines helpers, they must not clash with the strategies this class uses.

For tests, I'd attach a fake InsuranceOptionsView and call handleNoConnection with a known string. The fake should receive exactly that string. The same goes for handleRequestError. With no views attached, beforeApply should still see the command and afterApply should not. Replaying a recorded HandleNoConnectionCommand or HandleRequestErrorCommand onto a newly attached view should invoke the renamed methods with the captured message. That pins down that every rename happened consistently, including in apply.